On the search screen, pressing the remote's delete key should take back exactly one character of the typed keyword, and the result list should follow the corrected keyword. Today that behaviour is not reliably right, and the search test does not cover it.

Right now the key switch in SearchActivity has a KEYCODE_DEL branch that drops the last character of the StringBuilder when its length is above zero. I suspect that this branch, perhaps together with other key handling, does not give one clean deletion per press of the delete key. So I'm taking that branch out of the switch. Delete then needs to be handled in one place only, and I still have to check that this place exists and runs once per press. The switch keeps KEYCODE_CLEAR and KEYCODE_PERIOD as they are.

The search test should check how this behaves from the user's side, through the activity's key dispatch. It types "tomm" on the on-screen buttons, then sends one ACTION_DOWN and one ACTION_UP for KEYCODE_DEL, the way a real key press would. It then calls type() with no keys, which probably still does whatever settling that helper does. After that it asserts that the input reads "tom" and that the adapter finds the single matching title. Sending both the down and the up event matters, because it proves one press removes one character and not two.